The starred-list presenter refers to its library types and calls through short, unclear names such as `b_2`, `c_2`, `K`, `f_2`, `J1`, and EventBus calls `o`, `t` and `y`. Anyone reading it has to guess which RxJava, AndroidX, Guava or EventBus concept each one means, which makes the paging and initial-load logic hard to follow or change safely. The presenter should use the libraries' standard, readable names, with no change in behaviour. The same cleanup should reach the sibling presenters that use these names, such as the new-stars, user-profile and chat presenters.

Today `BaseStarredPresenter` imports `b.j.m.f_2`, `com.google.common.collect.J1`, `g.b.K`, `g.b.V.b_2` and `g.b.V.c_2`, and it reaches `g.b.X.c_2` and `g.b.Y.b.a_2` by fully qualified name. From how they are used, I can tell what each one is:
- `b_2` is built once, holds subscriptions and is cleared on dispose, so it is the RxJava `CompositeDisposable`.
- `c_2` is what a subscribe returns, and the loading-flag callbacks receive it, so it is `Disposable`.
- `K` wraps one list and offers a static two-source combiner, so it is `Single`, and `K.K1` is `Single.zip`.
- `f_2` carries two lists built from a two-argument static method reference, so it is the AndroidX `Pair`.
- The fully qualified `c_2` type that builds that pair is `BiFunction`.
- `J1.t` turns an array into a collection for `starUsers`, so it is Guava's `Lists.newArrayList`.
- `a_2.h()` and `a_2.c` are the empty consumer and empty action from RxJava's `Functions`.
- On EventBus, `o`, `t` and `y` are `post`, `register` and `unregister`.

The root problem is readability, not behaviour. The paging rules are subtle already: a null anchor disables paging, and `setLoadingTrue` and `setLoadingMeTrue` share `isLoadingMe`. Readers should not also have to decode what type each field and parameter is. So I am swapping in the real names for imports, field types, parameter types, the local `Single` variables, the `BiFunction` merge function and the return type of `createInitialLoad`. Nothing in the logic or order of calls should change.

I am keeping the scope narrow and limited to names I can map with confidence. The chained operator calls are left exactly as they are: `.n`, `.W`, `.V`, `.Q`, `.z`, `.z0`, `.W1`, `.i6`, `.K`, `.v` and `.J0`. So are the `Pair` field reads `a` and `b_5`, the `Pair::a` reference, `Functions.h()` and `disposables.b`. Guessing their standard names line by line risks a wrong mapping that silently changes semantics. Whether those calls resolve against the real library types still needs a look, and I treat that as follow-up work, not something to fold in blindly. For the same reason, I only switch `K.K1` to `Single.zip` in this file, where the two-source zip is unmistakable.

There are a few spots to get right. The constant `a_2.c` passed to `J0` next to an error consumer is the no-op action, so it becomes `Functions.EMPTY_ACTION`. The `Lists.newArrayList` call must still produce a one-element collection holding the user id. The merge function must keep starred-me items as the first element and starred-by-me matches as the second. `handleInitialLoad` and `showInitialStars` read the pair in that order, and the comment in `createInitialLoad` documents it. Both `zip` calls share the one `mergeStarsLists`, so that ordering applies to both the cached and the offline load.

The same names appear in sibling presenters, so they need the same treatment for consistency. These include `NewStarsPresenter` (`CompositeDisposable`, `Single`, `Functions`, EventBus `post`/`register`/`unregister`), `UserProfilePresenter` (`@NonNull`, `Pair`, `BiFunction`, `Single`) and `SingleChatPresenter2` (`Preconditions`, `FluentIterable`, `Consumer`). Other files probably use them too and should be checked. Where a file keeps a call like `Single.K1` that I am not sure about, I leave it.

Tests should confirm that behaviour is unchanged:
- `resume` registers the presenter with the default EventBus, and `pause` unregisters it, so `@Subscribe` methods only fire in between.
- `postUpdate` posts a `CallListResult.CallList` carrying the given matches.
- The initial load hands `handleInitialLoad` and `showInitialStars` a pair with starred-me items first.
- `starItem` calls `starUsers` with a single-element collection containing the user id, then reloads.
- Dispose still clears the held subscriptions.

A plain compile of the module is also part of the check.